The ingot armor element classes, such as the Rextin one, keep their armor material in a local variable with a long, hard-to-read name, enuminnerholderinadventure_in_minersfour. It is repeated in every ItemArmor construction, which makes these setup methods tedious to read and review. The same name appears in the sibling ingot armor classes. I want the local renamed to something short that says what it holds, used the same way in each of these classes. Nothing visible in the game should change.

In this class the init code builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The call takes the name "INGOTREXTIN", the texture prefix "adventure_in_miners_four:rextin_", a durability factor of 0, the protection array {20, 23, 24, 20}, enchantability 24, a null sound and toughness 5f. The result goes into a local called enuminnerholderinadventure_in_minersfour. That local is then captured by four suppliers added to elements.items, one for each of HEAD, CHEST, LEGS and FEET. Each supplier sets an unlocalized name, a registry name and the MCreatorArmaduras tab. The code works. The trouble is only the name: it is long, unclear, and pushes every constructor line wide.

I am renaming the local to armorMaterial, a plain name for what it holds. I am not pulling the material into a static field or a shared helper. Each class registers its own material with its own values, so a shared abstraction would change structure and registration order for no gain. A lambda may only capture an effectively final local, and the variable is assigned once, so renaming it keeps the suppliers valid. The addArmorMaterial arguments, the slots, the registry names and the tab all stay exactly as they are.

The Enderium, Orverite, Golder and Jingui classes use the same local name and get the same rename, so the pattern stays consistent. Other ingot armor classes probably follow it too and are worth a check. Since nothing changes at runtime, compiling is the real test. If a test exists, it should confirm that the four items still register under the same names in the same tab, with the unchanged material values.